When the node's fee data has no maxFeePerGas, the EIP-1559 suggestions set each tier's max fee to the priority tip alone. That gives max fees of only 1.8, 2 and 2.4 gwei in the fallback path, which sit far below what the network actually charges. Transactions built from these suggestions can stall or be rejected. When maxFeePerGas is missing but a gas price is known, the max fees should be based on that gas price.

In the 1559 suggestion code I derive three tips from a base tip: low is 9/10 of it and high is 12/10. Each tier's max fee is then maxFeePerGas plus that tip. When maxFeePerGas is null, the code parses "0", so the max fee collapses to the tip. The same thing happens when getFeeData fails: the defaults FeeData passed to getGasLevel1559 has a null maxFeePerGas, which is why the comment there quotes 1.8, 2 and 2.4 gwei. The fee data usually still carries a gasPrice, and that is a sensible floor. So I will compute one base value up front, preferring maxFeePerGas, then gasPrice, and only then "0". All three tiers add their tip to that base. This also stops the same BigInteger from being parsed three times.

If maxFeePerGas is present, nothing changes. If both fields are null, the tip-only behaviour remains. The fallback comment in the caller has to be updated. Given the defaults' gasPrice, which is probably 20 gwei, the fallback max fees become 21.8, 22 and 22.4 gwei. I still need to check that those defaults really set gasPrice to that value. Tests should cover three cases: maxFeePerGas set, which gives 62, 60.9 and 64.2 gwei for 51 gwei; maxFeePerGas null with gasPrice set, where the tips land on top of gasPrice; and both fields null.